BannerAdLoader copies bannerView into an extra local typed as BaseAdView before attaching the ad listener. This indirection adds nothing and needs an extra import. The listener setup should work directly on the banner view, with unchanged behaviour, so the loader reads plainly.

Right now the loader hides the banner container with setVisibility(View.GONE). It then assigns bannerView to a local adView declared as BaseAdView. It checks that local for null and calls setAdListener on it. The local is only a weaker-typed alias of bannerView. The only reason the BaseAdView import exists is to declare it. The existing comment already says bannerView was assigned just above, so the branch always runs. I'll keep that comment, since it stays true once the check tests bannerView itself.

I'll drop the alias and the import, and test and use bannerView directly. setAdListener is callable on the AdView type, so the listener body needs no change, and the null check stays as it is. Nothing else in the file should refer to adView, but I'll search to be sure. A test should confirm the listener still gets attached to the banner and its callbacks still fire as before.